The consent-handling comments in the network adapters still describe statuses as ACCEPTED and DECLINED (and similar old names), but the code branches on OPT_IN, OPT_OUT, NOT_APPLICABLE, CHILD and so on. The comments should use the real status names so readers can match each explanation to its branch.

In the AppLovin adapter's updateCcpaConsent, the comment explains that do-not-sell is the inverse of the status, with "ACCEPTED sends false, DECLINED sends true". The when block below it matches CcpaStatus.OPT_IN and CcpaStatus.OPT_OUT, so the comment uses names that aren't in the code. The mapping itself is right: OPT_IN calls setDoNotSell(false), OPT_OUT calls setDoNotSell(true), and NOT_APPLICABLE does nothing. Only the wording is stale. I'll change ACCEPTED to OPT_IN and DECLINED to OPT_OUT and leave the logic alone.

The other adapters have the same problem. DtExchange, LiftOff, Mintegral and Moloco need the same rename. Moloco's COPPA comment needs CHILD instead of ACCEPTED, and Mintegral's UNKNOWN should become NOT_APPLICABLE. Amazon's KDoc uses older labels such as NoRestriction and NA. Behaviour doesn't change, but a consent test is still worth having. It should check that OPT_OUT makes AppLovinPrivacySettings.doNotSell true, and that the other networks get their inverted or direct flags as described.